Null checks and equality tests in the model and provider classes go through several project-level wrappers that take (name, value) rather than the Kotlin runtime's (value, name). There is the helper in common.CommonUtils, static copies on v.Helpers, and a separate class that reuses the name Intrinsics. This makes the calls hard to read, leaves one operation with several spellings, and makes argument-order mistakes easy. Every call site in ScanResult and its neighbouring classes should use the Kotlin runtime's checks directly. Behaviour and the parameter names reported on failure must stay the same.

ScanResult's constructor checks its five FolderData arguments with CommonUtils.checkNotNullParameter. That helper takes the parameter name first and the value second. In equals, the same class compares each folder group with CommonUtils.areEqual. Other classes do the same through CommonUtils, v.Helpers, a separate class named Intrinsics with a checkParameterNotNull method, or the unclear ba.b_2.m0 and ba.b_2.V in NavGraph. The Helpers and Intrinsics wrappers simply forward to kotlin.jvm.internal.Intrinsics. CommonUtils probably does the same. So there is no reason to keep an extra layer with its own argument order.

I plan to import kotlin.jvm.internal.Intrinsics directly. I will call checkNotNullParameter(value, name) and areEqual(first, second). I will not rewrite the checks as plain Java null tests or Objects.equals. That way the exception type and message format stay whatever the Kotlin runtime produces, as they do now through the wrappers. Each name argument has to move to the second position. I will keep the strings exactly as they are, including "duplicatePhotos" for the duplicatedPhotos parameter. Changing that text would change the failure message, and that belongs to a separate decision.

The same rewrite applies to SecretFile, FolderData, FieldWriter, IdBinder and NavGraph. After that, the forwarding methods on Helpers can go. The wrapper class that shadows the Intrinsics name can become a plain SmartCleanScreenKt holder, and its callers need a look. CommonUtils cannot simply disappear, because FieldWriter still uses CommonUtils.isNotNull, so I will keep the imports that code still needs. In IdBinder, the null check runs after the cast, and a null still passes the cast. A test should construct ScanResult with each group null in turn and check that the runtime's null-parameter exception is thrown with the original name. It should also check that two ScanResults with equal totals and equal FolderData compare equal, and that one differing group makes them unequal.